In the catch result dialog, an action marked disabled ignores taps, so the player gets no response or explanation. Every action should respond to a tap, and the dialog should decide what the tap does. It should also be possible to badge an action, probably one tied to an ad.

Today ActionButton carries an enabled flag that the primary and secondary constructors pass straight through, and the doc says a disabled action takes no taps. That swallowed tap is the problem. I will keep enabled as a @JvmField that is always true, so Java and Kotlin code that still reads it keeps compiling. The decision about what a tap may do then belongs to the dialog's action handling, which probably needs a look for any gating it should now do itself. In the primary constructor I add an adBadge boolean between highlighted and dimmed.

The risk is positional. The primary constructor changes from (hint, enabled, highlighted, dimmed) to (hint, highlighted, adBadge, dimmed), and every one of these is a boolean. An old call would still compile but bind the wrong meanings. The secondary constructor's fifth argument also changes from enabled to highlighted, so a caller that passed true to mean "enabled" would now get a filled button. I need to review every construction site. Tests should check that a formerly disabled action still reaches its handler. They should also check that the secondary constructor sets highlighted, with adBadge and dimmed false.